The code-creation screen sets a length cap on the input field for each barcode type: CODE_39 at 43 characters, EAN_8 at 8, EAN_13 at 13, UPC_A at 12 and ITF at 40. Each branch does this with a throwaway local variable, a one-element array, and a number split across lines. That takes four lines where one would do, and it buries the limit itself. The aim is to tidy these branches so each cap reads at a glance. Behaviour must not change: the same limits and the same allowed characters.

In CreateCodeFragment, each barcode-type branch builds an InputFilter.LengthFilter into a local named digitsFilter. It wraps that in an InputFilter[] called filters and passes it to otherInput.setFilters. The name digitsFilter is misleading, because the filter limits length, not digits. The numeric argument also sits alone on a continuation line. It happens five times: CODE_39 gets 43, and EAN_8, EAN_13, UPC_A and ITF get 8, 13, 12 and 40. Nothing is broken; it is just noise around the one number that matters.

My plan is to make each branch a single call that passes an inline array with one new LengthFilter, keeping the same number. I am not adding a helper method or a map from format to length. A map would be cleaner in theory, but the branches also differ in their key listeners. CODE_39 allows upper-case letters, digits and a symbol set, while the numeric formats share the digits-only listener set after the chain. Keeping the if/else structure keeps that flow plain and this cleanup small. The same pass tidies other files in the same spirit: a renamed varargs parameter, view holders returned directly, and generic comparators in place of casts.

Edge cases barely apply, since the semantics are the same. setFilters still replaces the whole filter array with exactly one length filter, and the order of setFilters and setKeyListener calls stays the same. A test should check that selecting each format caps input at 43, 8, 13, 12 and 40 characters. It should also check that the allowed character sets are unchanged.